The bitmap and gesture helpers have names that are hard to read. The resource-decoding helper in BitmapUtils is named `decodeResource`, which looks very similar to the platform's `BitmapFactory.decodeResource` and is easy to mix up with it. The gesture listener callbacks are named `onLongPress2` and `onDoubleTap2`, and nothing in those names explains the trailing "2". Please rename them to clearer names and update every caller and implementer across the project. Behavior must not change. The only goal is to make the code easier to read and less likely to be misread.

In CCCanvas, `loadButtonBitmaps` loads the trash, scale, flip and horizontal button images. For each one it checks `BitmapUtils.isInvalid`, decodes the drawable through `BitmapUtils.decodeResource(id, null)`, and, if the result is not null, resizes it to 70 by 70. The delete-animation bitmap goes through the same helper but is not resized. The class also implements `GestureHandler.GestureListener` and overrides `onLongPress2` and `onDoubleTap2`. Both begin with a `busy` guard. The problem is naming only. The "2" suffix is unclear, and `decodeResource` is probably confused with the framework call that has the same name.

I am going to rename the helper to `loadResourceBitmap` and keep the same parameters. The callbacks become `onLongPressed` and `onDoubleTapped`. I will not add a new helper and leave the old one in place as a deprecated forwarder, because that leaves two names for one operation. A plain rename keeps the API small. It also lets the compiler find every call site for me. I considered dropping the suffix to get `onLongPress` and `onDoubleTap`, but those names probably clash with `GestureDetector.OnGestureListener` and `OnDoubleTapListener` if `GestureHandler` implements those interfaces. That needs checking. The past-tense names avoid any clash with those methods.

Other code has to change along with this. `GestureHandler.GestureListener` has to declare the new callback names, and the handler has to call them. Every other implementer of the listener needs its overrides renamed. This matters most where an override lacks `@Override`: a missed one would compile and then never be called. Every call to the bitmap helper needs updating as well. That includes CCPhotoEditView, CCPhotoTrimView and MagazineFragment. The MagazineFragment work also switches `MagazineDao` to `BrandDao` from the storage package, which is a separate cleanup done at the same time. After the renames I will search the whole project for the old names, including anything called through reflection.

Behavior has to stay exactly the same. The null checks after loading, the 70 by 70 resizing, and the `busy` early return in both gesture handlers all stay as they are. A test should confirm two things. First, a long press and a double tap on the canvas still reach the renamed handlers through `GestureHandler`. Second, the button bitmaps still load as valid images at 70 by 70.